The event-processing side of the quest worker is awkward for new condition types and other callers. The quests to process for an event come back as a set, and when no quest listens to that event type the caller gets a shared constant. It cannot safely be changed and has a different shape from the normal result. Callers want a fresh, modifiable list every time, still with no duplicates. They also want to log a plain message without wrapping it in a supplier, and to reach the whole quest queue map rather than one model's queue at a time.

Right now copyQuestsToProcess looks up the per-player map for the event's class. If there is none it returns NONE. Otherwise it merges each matching player's quest keys into a HashSet, so a quest shared by several players appears once, and returns that set. Callers therefore get a Set: sometimes a fresh HashSet, sometimes the shared NONE. They cannot reorder or index it. Anyone who mutates it risks touching the constant, which is probably unmodifiable, though I still need to check how NONE is defined.

I will keep the HashSet for deduplication, so the javadoc stays true, and return a new ArrayList built from it. The missing-class branch will return a new empty ArrayList instead of the shared constant, so every call gives the caller its own list. I am not changing the parameter or the HashSet merge to a LinkedHashSet. The iteration order stays whatever the HashSet gives, and tests must not assume an order. The return type changes, so every caller that stores the result as a Set has to be updated; I need to find them across the project. copyQuestsToProcessTimer keeps returning a Set.

Next to it I am adding a logSpam overload that takes a plain String and passes it on to the existing supplier-based logSpam. I am also adding a plain getter that exposes the questQueue map, alongside copyQueuedModels and getQuestQueue. A test should check three things: an empty modifiable list when nothing is registered for the event class, one entry per quest even when two given players share it, and a distinct list instance on each call.